The video screen's code uses unclear local names. In the player setup, the player's configurator is held in a variable called configParams, which reads as if it were a parameters object. In the video-click handler, the chapter taken from the video item is called chapter1, which is hard to tell apart from the handler's own chapter parameter. Rename these locals so the code says what it holds, with no change in behaviour.

In the player setup, vimeoPlayer.configurator is stored in a local named configParams. That local then gets its dataStore, params, videoId, hashKey, baseUrl and configured fields set, and configVideoPlayer is called with the same values. The name clashes with the separate params local of type PlayerParams, so a reader can mix up which object is which. I'll name it configurator, matching the field it comes from. I considered using vimeoPlayer.configurator directly on every line instead. I'm keeping a local because the existing comment about keeping the fields and the call in step reads more easily when it points at one named object.

In onVideoAction, videoItem.chapter is held as chapter1, right next to the parameter chapter of type ChapterWiseVideosListItem. The two are different types: one is a Chapter, the other a list item. I'll name the local videoChapter so it is clear it comes from the video item. The null check before binding.setChapter stays exactly as it is, and the extra listener added to dataStore.listeners on each load is not part of this task. These are renames of locals only, so no callers change and nothing outside the method body is affected. A test only needs to confirm that setup still configures the player with the same values and that clicking a video still binds its chapter when it is non-null.